The entity animation wrapper that enemies such as the bee, fish and goomba use is written against a Spine library whose classes and methods have unclear single-letter names (b, c, l, n, p, and calls like a, b, c, f, g). That makes the code hard to read and ties it to that particular library build. We want the wrapper and its callers to run on the standard Spine runtime from com.esotericsoftware.spine, loading skeleton assets as SkeletonData. Drawing, flipping, rotation and animation updates must behave as they do today.

SpineActor holds three pieces of state: an animation state, the mix data it is built from (stored in a field oddly named skeletonData), and a skeleton. There is also a renderer that is created eagerly. load takes the loaded skeleton asset and builds the skeleton, the mix data and the animation state from it. update advances the animation state by dt, but only once load has run. Both draw paths do nothing while animationState is null and return early if skeleton is null. Otherwise they apply the animation to the skeleton and read the current flip flags. If the requested flip differs, they set it. Then they position the skeleton, update world transforms, render, and finally put back the values they read earlier, under the same conditions. The rotated draw path also stores the root bone's rotation and negates the requested rotation when flipped on X before comparing it with the stored value.

All of this talks to the runtime through names like a, b, c, f and g, so nobody can tell which call does what without checking the library. The fix is to port the wrapper to the real com.esotericsoftware.spine types. Those are AnimationState, AnimationStateData, Skeleton, SkeletonData, SkeletonRenderer and Bone, used through update, apply, getRootBone, setPosition, updateWorldTransform and draw.

One part of the port is more than a rename. The current code reads and sets flip on the root bone. In the standard runtime, flip belongs to the skeleton, through getFlipX, getFlipY, setFlipX and setFlipY. Rotation still belongs to the root bone, through getRotation and setRotation. So I keep the root bone only for rotation. Flip reads, sets and restores go through the skeleton, and isFlippedX becomes skeleton.getFlipX(). I could have wrapped the new runtime to imitate the old bone-level flip, but that adds a layer that exists only to keep the unclear calls alive. Following the runtime's own model is simpler.

I am keeping the shape of the class: the null guards, the behaviour of restoring state after drawing, and the rule that X-flip negates rotation before the comparison. isFlippedX still touches skeleton without a guard, so before load it still throws, as the class comment says. The field and getter called skeletonData keep that name even though they return AnimationStateData. Callers use it for setMix, so renaming it now would only spread the change further.

Every caller has to move to the new names as well. Probably that means Bee, Fish, Fish2, Goomba2 and others. They need to load assets with SkeletonData.class and call setAnimation, addAnimation and setMix instead of the single-letter calls. The asset manager also needs a loader registered for SkeletonData, and that still needs a look. Some callers are changing other APIs at the same time, so each one needs its own check rather than a blind search and replace.

A test should load a small skeleton and confirm that draw leaves the skeleton's flip flags and the root rotation as they were before the call. It should cover the case where the requested flip differs from the current one and the case where it matches. It should confirm that a negative X-flip rotation is applied while rendering and then undone. It should also confirm that update and draw are harmless before load, and that isFlippedX reports the skeleton's flip after load.